The query thread classes, BookInfoVectorQueryThread among them, carry names that have nothing to do with this app. The callback field is called mAthletesThreadInterface, and the local parser variable is called xmlPmpDataParser, even though these threads fetch book info, search results and buy data. The names mislead anyone reading or extending the threads. The wanted outcome is neutral, descriptive names that match what the fields and variables hold, used consistently across all the query threads. Behaviour must stay exactly the same.

BookInfoVectorQueryThread stores its BookInfoVectorThreadInterface callback in a field named mAthletesThreadInterface. Inside the per-ISBN loop, each XMLBookInfoDataParser lives in a local named xmlPmpDataParser. Neither "Athletes" nor "Pmp" says anything about book lookups; what the names suggest is unclear, and they only confuse readers. The same two names repeat in BookInfoQueryThread, SearchQueryThread, AdvancedSearchQueryThread and BuyQueryThread, so I want one consistent rename across all of them. The field becomes mThreadInterface and the parser local becomes xmlDataParser.

Why these names: the field's type already says which interface it is, so a generic mThreadInterface reads fine in every class and keeps them parallel. I could have used type-specific names such as mBookInfoVectorInterface, but those would differ per class and add nothing the type doesn't already say. xmlDataParser sits next to the existing xmlParser and makes clear that it is the data-specific half of the pair passed into XMLResponseParser.

This is purely a rename of private fields and method locals. Nothing outside each class can reference them, so no callers change. The logic stays untouched. Results are still appended only on success, a failed lookup is still caught without adding an entry, and a non-empty vector still goes to OnBookInfoVectorThreadDataReturned. Otherwise OnBookInfoVectorThreadErrorReturned gets "Failed load data". I'll make sure every use in run() is updated, including the IsSuccessResponse check, the GetErrorMessage throw and the GetBookInfoData add, so the build stays clean. There is nothing new to test. The existing behaviour should hold, including the mixed-success batch that skips failed ISBNs and the empty or all-failed batch that hits the error callback.